A post with a picture can be interrupted after the picture has gone up and its storage key has been saved locally, but before the post itself is published. When that post is sent again, it should be published with exactly that already-uploaded picture. It should not lose the picture, upload it a second time under a new key, or list it twice. Otherwise retried posts reach readers without their images, or with duplicated ones.

The upload service takes the post from the intent's "post" extra when it receives the UPLOAD_POST action. The local database keeps each post's images, and `LocalPostDao.updateImageRemoteKey` records the storage key of an image once it is up. My guess is that the retry path does not treat that saved key as final. It may work from the Post object in the intent, which was built before the key existed. Or it may skip images that already have a key when it builds the image list for publishing. Either way the post probably goes out without the image or with a fresh upload. I still need to read the service to see which one happens.

The fix I want is to read the image rows from the dao when preparing the publish step. An image that already has a remote key keeps it and is not uploaded again. That key still goes into the published IMAGES. Images without a key are uploaded as before. I prefer this to trusting the intent's copy of the post, because the database is what survives between runs. Mixed posts, where some images have keys and others do not, need to come out in their original order, each appearing once.

The test sets this up by creating the post through `PostHelper.createPost` with one picture and storing a key on its image through the dao. It then starts the service. It asserts that the published post has exactly one IMAGES entry and that its STORAGE_KEY equals the stored key.